A traveller without a verified phone who finishes the onboarding trip form gets the add-phone screen, and the trip stays a draft. Once the phone is verified, the draft trip should be published automatically, so the traveller doesn't have to create it again.

In AddPhoneFrag, setupArgs reads only the skip listener from the activity-scoped view model's args. It returns early when there are no args or no skip listener. So any callback the onboarding flow passes to run after verification is never picked up. The fragment's own callback is only set by whoever holds the fragment directly, and in the NavHost flow nobody does. I'll return early only when args are missing. If the args carry a callback, which is a Procedure, I'll wrap it into the fragment's number-taking callback and ignore the number. After that the existing skip-listener handling runs. Checking each field on its own keeps a missing skip listener from hiding a present callback, and the reverse holds too. As before, an existing listener is kept when the args supply none.

Whatever sets the callback on the args still needs a look, probably the trip flow that saves the draft. The test walks onboarding with a user who has a verified email and a submitted document but no phone. It saves a draft trip, lands on addPhoneFrag and verifies via SMS, then should assert the trip is no longer a draft. The test also shares the booking-form filling through Travel.flightBooking.